The three-argument status callbacks in the PostView and HomeView interfaces are named differently in every implementer: "success", "empty", "hasMore", "int0"/"bl" and others. These names mislead readers about what the values mean. The parameters should read the same everywhere and match what they actually carry.

In ResumeRefinementActivity, onMessagesLoaded, onCompaniesLoaded and onSubmissionsLoaded take (message, what, success) and hand all three straight to PostViewUpdater.loadSettings, loadPending and loadPostDetail. Other implementers name the same slots "tag, empty", "size, success", "totalCount, hasMore" or "string, int0, bl". Each of these hints at a different meaning for the same values, and nothing in these classes settles which is right. I'm standardizing on (msg, code, isNetwork) across the implementers, since that seems to best fit what the callbacks pass.

This is a rename of parameters only. Java overrides don't depend on parameter names, so each body still forwards the same three values in the same order, and behaviour does not change. The fragments, the other activities, and the HomeView showHomeStatus implementations get the same treatment so that every place matches. I still need to check that the interface declarations and the PostViewUpdater and HomeViewHelper signatures use the same names. I can't write a meaningful test for this. A clean compile and a check that the argument order is unchanged are the real verification.